When Unity asks the presenter for the student's asset info or the student info summary, a failed network request gets no reply at all. Only successful responses are answered, so the Unity side is left waiting for a callback on that seq that never arrives. I want a failed request to be answered too, with a failure status and no payload, so Unity can stop waiting and handle the error. The existing behaviour where a response that comes back without data gets no reply should stay as it is.

Right now GetStudentAssetInfo and the student info summary method each build a request, send it through RequestDisposableFactory.createWithoutDisposable(), and subscribe with a single lambda. That lambda is the success handler. It runs the PatchProxy dispatch check, skips the reply when the response has no data, and otherwise calls sendMsgToUnity with UnityMessageType.CALLBACK, the seq, response.errNo, the response and response.errTips. The subscription has no error consumer. When the request fails, nothing reaches sendMsgToUnity, and the doc comment on GetStudentAssetInfo says as much. The error probably goes to whatever global error handler the reactive library has, and the seq is never answered.

The smallest fix is to pass an error consumer as the second argument to subscribe in both places and have it reply on the same seq with status 1, a null payload and an empty tips string. I choose 1 because the comment says sendMsgToUnity folds errNo into a 0/1 status, and 1 is the failure value. I still need to check that sendMsgToUnity accepts a nullable payload. I don't route the error through the success handler with a fake response object, because the error path should not depend on the response shape. Adding a retry or a timeout on the Unity side would leave the real gap in place.

Once the lambda becomes the first of two arguments, the return@subscribe labels inside the success handler still refer to the subscribe call, so the early returns for the PatchProxy dispatch and the no-data case keep working. The error handler skips the PatchProxy check, and there is no patch index for it to use anyway. The doc comment on GetStudentAssetInfo has to be rewritten so it no longer claims failures go unanswered, while still saying that a response without data gets no reply. I also need to look for other subscribe calls in this presenter that have the same missing error path.

A test should make each request fail and check that sendMsgToUnity is called exactly once with CALLBACK, the original seq, status 1 and a null payload. It should also check that a successful response still passes errNo and the response through unchanged, and that a response without data still sends nothing.